When a user picks photos for a post, picks more photos before the first upload finishes, and both batches upload, the wrong local paths get attached to returned images, or pending entries are lost. Today each new selection wipes the pending-upload list, and every upload result drops only one entry no matter how many images came back. Each selection should queue up behind earlier ones, and each result should get the paths of its own images. That way thumbnails and later publishing point at the right files.

Right now handleImage clears `images` and rebuilds it from the current selection, then passes the whole list to viewModel.m. The f.b observer matches returned bean i with images.get(i) for the real path, then removes only images.get(0). Suppose a second selection lands while the first upload is still running. The clear throws away the first batch's entries, so when that result arrives its beans get paths from the second batch. And if one result holds several beans, removing a single entry leaves stale items at the front that later results will pair with wrongly.

I want `images` to act as a FIFO of pending uploads. handleImage builds a local batch, appends it with addAll, and sends only that batch to viewModel.m. That way a result's beans match the front of the queue, as long as the view model answers batches in the order it gets them. That last point probably holds, but I should check it in the view model. In the observer I remove as many front entries as the result held. I keep the old rule of dropping at least one entry when bean is null or empty, so a failed batch still gets skipped. I could have cleared the list after every result, but that would drop batches that are still in flight.

Some edge cases need guards. The pairing loop has to stop at images.size() so a result larger than the queue doesn't throw, and the subList clear is capped the same way. One imprecision stays: a failed batch of several images drops only one entry. Tests should cover two selections made before any result returns, checking that each result gets its own paths and that the queue ends up empty. They should also cover a null result while the queue is empty.